The parent-side tests check that the main screens open, but they say nothing about several details a parent actually sees, so regressions there go unnoticed. Tighten them: the absent count must update when a parent switches to another child; a plain diary note must not offer Submit or Skip; a submitted assignment shows neither; a skipped one, reopened, still offers Submit but not Skip; the student blackboard view has no "Add More"; the drawer's Home Work lists homework for every subject; leave history shows status and leave type; the fee row shows its full breakdown.

The parent test class already walks the home screen, diary, blackboard, assignments, leave history and fees, but most checks stop at "the right screen opened with the right title". The attendance test checks the calendar colour for today and never touches the toolbar spinner that picks which child is shown. The diary detail test reads the title and description. The leave history test checks "Fever" and the weekday, and the fee test checks the name, class and amount. None of this would catch a parent seeing teacher-only controls, a stale count after switching child, or a row that silently drops fields.

For the child switch, I select index 1 on the spinner inside home.toolbar and wait until absenttv reads "0". The other child has no absent day this month in the fixture, so a screen that keeps the first child's figure fails here. I wait rather than assert at once because the reload is presumably asynchronous.

On the diary detail, submitcardlay and skipcardlay are the two action cards. A plain diary entry should show neither, while the assignment helper that already asserts skipcardlay is VISIBLE should also assert submitcardlay is VISIBLE, so both starting states are fixed. After submitting, skipcardlay must be GONE alongside submitcardlay. The interesting edge is the skipped case: the test already sees Skip vanish and Submit stay in the same session, but a fresh open of DiaryDetailActivity with the same intent must derive that from the stored Status of "2", not from in-memory state. So I reopen it with open(...), wait for submitcardlay to turn VISIBLE, and assert skipcardlay is GONE. The existing store check for Status "2" stays as it is.

The blackboard student row that already contains "Board 2" must not contain "Add More", which is an uploader's control. For homework, I drive onNavigationItemSelected with the nav_homwork item from the NavigationView, as the teacher tests already do, then expect HomeWorkActivity with a list whose rows include both "Fractions" and "Plants around us", i.e. homework across subjects rather than one subject. That relies on the rows(list, 2) helper and on HomeWorkActivity and Arrays being imported; both probably exist in the file, but that needs a look. Spinner and NavigationView imports are needed.

For leave history, I extend the existing has(...) call to also require "Approved" and "Leave Type: Full Day", keeping the count of one item. For fees, the first all-fees row should carry the labels "Fee", "Previous Due", "Discount" and "Late Fee" alongside "500", so a layout that drops a breakdown line fails. These texts must match the fixture and the row layout exactly, so if a label differs in the app I adjust the test to the real label rather than loosen it to a substring.

I prefer adding assertions to the existing tests over new test methods: each new check depends on state the surrounding test already built (a logged-in parent, a submitted or skipped assignment, an opened list), and repeating that setup would just slow the suite. What the tests should pin down is the visible state for the parent: counts per child, which action cards appear for each assignment status including after reopening, absence of uploader controls, cross-subject homework, and complete leave and fee rows.